RegistryWrapper and the other one-argument callbacks extend and implement unclearly named base types (c2.Lambda, b2.Function1) and expose their entry point as j(). Kotlin callers and standard function types cannot use them directly. They should be ordinary Kotlin Function1 lambdas invoked through invoke.

Today RegistryWrapper extends c2.Lambda and implements b2.Function1, and its work happens in j(Object saved). That method switches on mode: mode 0 rebuilds a registry from a saved map, and any other mode returns the input unchanged. Code that expects a kotlin.jvm.functions.Function1 cannot take this class without an adapter or cast through the odd interface. The same pattern runs through StateUpdate, NavigateTab, HexByteFormatter and the settings callbacks, so I am converting them together. Converting only some would leave mixed callback types, and things like SettingsSwitchContent's onChange field and the e_2 construction in StateUpdateAction would need awkward bridging.

I change the supertypes to kotlin.jvm.internal.Lambda<Object> and Function1<Object, Object>. I rename j to invoke and keep the body and the mode switch as they are. The static restoreWrapper and passThroughWrapper instances keep their names. Anything that still calls .j() on these wrappers probably needs updating, so I should search for it. A test should pin that invoke with mode 0 restores a registry and that the pass-through instance returns its argument identically.